Statistics reporting in the app goes through a reporter class that is imported from more than one package path, and it is called as both `report` and `reportEvent`. MyBillActivity and other screens should all use the one statistics utility under `utils.statistics`, so event reporting stays consistent and keeps compiling.

MyBillActivity imports StatisticsReporter from `utils.stat` and calls `StatisticsReporter.report(4805)` for tab position 0 and `report(4806)` for position 1. Any other position reports nothing. Other screens import the same-named class from `utils.stat`, `utils.stats` or `utils.statistics`, and some call `reportEvent` instead of `report`. So one concept has drifted into several package paths and method names. I move every caller onto `DataReportUtil` in `utils.statistics`. Plain event ids go to `reportEvent`, and calls that pass an extra map go to `reportExEvent`.

In this activity that means changing the import and the two calls. The ids and the switch stay as they are, so position 0 still sends 4805, position 1 still sends 4806, and other positions still send nothing. I keep the id values exactly the same, since changing them would corrupt the analytics. The same move happens in the other callers, along with their dialog helper renames. A check should confirm that each tab selection sends the same id as before and that no import of the old reporter paths is left.